StatusPagerAdapter, like several presenters, calls its null-parameter check through an unclear helper, k_2.c from h.r.d. Readers can't tell what that call does. It should call the standard Kotlin intrinsic by its real name, so the intent is plain and matches the rest of the codebase.

Today the StatusPagerAdapter constructor passes fragmentManager to super with behaviour 1, then calls k_2.c(fragmentManager, "fragmentManager"). The name says nothing. Going by the call shape, a value plus its parameter name, it is probably the Kotlin runtime's non-null parameter check. The sibling presenters are moving the same calls to Intrinsics.checkParameterIsNotNull and replacing b_2 with CompositeDisposable, so I'll use that same name here. That keeps things consistent, and I won't write a local helper or an inline null check.

The behaviour should not change. The check still runs after super, with the same argument and label. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that k_2.c really has the same semantics. If it does, the h.r.d import can be dropped from this file. A test should pin down that building the adapter with a null fragmentManager still fails and that a valid manager still works.